The exhibition tests read the game checker's state through reflection using field names that say nothing about what the fields hold. Examples are "dataIndex" for the player's wrestler, "sys_talk_shake" for the player's name, and "myTurnClose2" for whether the match is timed. The checker's fields are being renamed to describe their meaning, and the tests have to follow so they keep finding those fields and stay readable.

The exhibition test looks up checker fields by string name. It reads "dataIndex", "col" and "anchorX" as numbers and checks them against 1, 0 and 2. It casts "sys_talk_shake" and "cacheBytes2" to byte arrays and expects RIVERA and HAMMER. It compares "effectCodes" with "altShortBuffer" as the two looks, reads "myTurnClose2" as a Boolean, and waits on "flashTimer" reaching 0. On the checker side these fields now become playerWrestler, opponentWrestler, arena, timedMatch and so on. Because the lookups are plain strings, the compiler will not catch a stale name. The test would only fail at run time when the field is missing, so every string has to be updated by hand.

I am mapping each old name to its new meaning from how the test uses it. The player and opponent names, the player and opponent looks, the arena index and the timed-match flag follow from the assertion messages and the checker's renames. For "flashTimer" I am choosing "startCountdown", because the test waits for it to hit zero before the clock starts. I still need to confirm that name against the checker's actual declaration. The expected values, the stateValues indices 211 and 227, and the sv[0]/sv[1] comparison stay as they are. Only the names change. The sibling tests (ExhibitionFullTest, CareerInHostTest) need the same kind of string updates, and I should grep the remaining tests for any old names left behind.